On the driver picker screen, load-more does not add the next page of drivers. It empties the list and shows only what came back, as if it were a refresh. The rows are also cleared before the request finishes, so a failed request can leave the screen out of step with its data.

Separately, each new search keyword saved in one visit overwrites the previous one in the stored history. Paging should append, refresh should replace, and every new keyword should be kept.

Today getAvailableDrivers clears mDataList and mDataListId on the background thread before it calls the server. It then always passes true to setAvailableDrivers, whatever refresh value it was given. Every fetch therefore behaves like a refresh. pageNumber is also never advanced after a page arrives, so load-more probably keeps asking for the same page. The adapter's backing lists are emptied off the UI thread while the adapter may still be reading them. If hasErrorWithOperation reports an error, the rows are already gone even though the comment says the view is left as it was.

My plan is to move all list changes into the UI-thread method. I will forward the real refresh flag and clear both lists only for a refresh, and only once the response has no error. After the rows are appended, pageNumber goes up by one. A refresh that starts at page 1 then leaves pageNumber pointing at page 2, and each load-more moves it forward. On an error nothing is cleared and the page does not move. I do not want to clear in the background method before the call and patch the flag, because that keeps the data race and still wipes rows on failure.

The keyword bug has a different cause. sp_keyword is only read at load time, so the second new keyword in a session is appended to the old string and the first one is lost. After each save I will re-read the stored value into sp_keyword. The car screen and the other search screens probably share both patterns, so they need the same fixes.

Tests should check three things. Load-more appends page two after page one. A refresh replaces the rows. An error keeps the rows and pageNumber unchanged. Two new keywords saved in one session must both remain stored.